Each test area repeats its own helper for opening a bottom tab of the main screen. The chat tests have one, the Me tab tests have one, and the friends and rank tests have one too. Tapping past the app's fast-tap guard exists only for the chat tests. Opening a tab and tapping like a user should work the same way in every area's tests, so new tests for other screens can use them without copying code.

Right now ChatTestCase has openChat(MainActivity), which clicks R.id.button_chat, settles, and scans the support fragment manager for a ChatFragment. It also has tap(View), which advances ShadowSystemClock by two seconds so ClickUtils accepts the click, then clicks and settles. MineFragmentTest has a near copy that idles the main looper instead of calling settle. FriendFragmentTest has another for the Friends tab, and RankFragmentTest clicks the button and looks the fragment up itself. The duplicates drift apart in small ways: the failure messages differ, and the Me tab helper settles differently. Only chat tests can get past the tap guard.

I'll move both helpers into AppTestCase. The tab opener will be generic, taking the button id and the fragment class, and use isInstance and cast so it returns the right type. I'll keep tap with the same name and signature, so chat test subclasses compile unchanged, and pull the clock advance into a small static method that other tests can call on their own. ChatTestCase then drops openChat, tap, and the imports they used (Fragment, MainActivity, Duration, ShadowSystemClock). Any chat test that called openChat(main) still needs a look and probably becomes openTab(main, R.id.button_chat, ChatFragment.class). The other tab tests switch to the shared helper. Their existing assertions are the check: each tab still resolves to its own fragment, and taps still get through the guard.